The system password commands, chFsmSysPwd and resetFsmSysPwd, have no test that runs against the appliance's real directory. Today nothing checks two things. First, that a wrong current password is refused. Second, that a correct one actually changes the password the LDAP manager binds with.

This test class should cover that case. The directory should be set up the way the silent install leaves it, with a known system password. It matters because a break in these commands would lock people out of the appliance or leave the old password valid, and no test would catch it.

Right now the C7 test class only exercises updateRsapPwd, for a user that no centrally managed chassis knows, and expects exit code 50. Nothing drives the change or the reset of the system password. The class comment lists C7 without saying which directory the password belongs to. I want a test that starts the server and sets up the directory with a known password. The silent install is the way the appliance really gets one. Then the test checks the outcome by binding as cn=manager,dc=ibmbase,dc=com, not by trusting the command's exit code alone.

For the setup I call SilentInstallPassword.main with the administrator and a starting password. That is better than seeding LDAP by hand, because the silent install also hands the password to pe. resetFsmSysPwd depends on pe's pesh log-on, so a hand-seeded directory would not exercise that path. I read the administrator's name from the isdvmi.properties overrides through ReadPropertiesFile, under the com.ibm.director.vmi.usr.SysAdmin key, instead of hard-coding it. Launcher.startServer comes first, since smcli needs the server up.

The sequence pins down both commands. chFsmSysPwd with a wrong -o must return 110 and print "The system password is not correct." With the right one it must return 0. Afterwards the manager binds with the new password and no longer binds with the old one, so I need assertFalse. resetFsmSysPwd takes -u, the unit id, which I read from /etc/machine-id and trim. It takes -e, the pesh password, and that is still the original install password, not the changed one. So a wrong -e must give 110, and -e with the start password must give 0 and leave the manager binding with the reset password. That edge matters: the reset authenticates against pe, not against the current LDAP manager password. Every call passes -F, which probably skips the confirmation prompt.

This test leaves the manager password changed. Other tests that rely on LdapAdminPassword's stored password probably need a look, to see whether they run the silent install themselves or expect a particular password. The neighbouring tests for the silent install, central user management and the setup wizard should likewise assert binds against the directory, not only their files, so the C7 and C16 paths agree on what "set up" means.